The welcome screen still calls the ad manager the old way, while the other onboarding and exit screens are moving to the ad manager's shared banner call and its native call with fallback. Its native and banner slots should behave like theirs. Also, tapping the "let's go" image hands the interstitial callback the click listener where the activity belongs, so the screen after the ad may not open. That tap should reliably continue the flow.

Today `WelcomeActivity` checks the `AdConfigHelper` flags. When `isBanner` is "yes" it calls `showBanner` on `native_container`. Otherwise it calls `showNative` with the `nativeAdsType` value. When `nativeFullAds` and `onboarding` are set, it calls `showNative` on `nativeFullContainer` with "full" and hides `imageViewLogo`. The EX1, EX2 and EX3 activities are switching the same calls to `showCommonBanner` and `showNativeAdWithFallback`, so I use those here too. That keeps every screen on one ad path. I keep the flag checks, the container ids and the logo hiding exactly as they are, and change only the method names. I'm not changing how those AdManager methods behave. It still needs a look whether anything else in the project calls `showBanner` or `showNative`.

The second problem is in the `letGoImage` click handler. It builds `new WelcomeBackCallback(this, 2)` inside an anonymous `View.OnClickListener`, so `this` is the listener and not the activity. The callback probably needs the activity to start the next screen, so I pass `WelcomeActivity.this` instead. I'll check the constructor's parameter type to make sure it accepts the activity. The EX3 handler builds `ChangePatternAdAction(this, 7)` in the same kind of listener and may need the same fix. A test should check that clicking `letGoImage` gives `showInterstitial` a callback holding the activity. It should also check that each flag combination still reaches the right ad call and container, and that the logo is hidden only in the onboarding full-native case.